The ListUtils helper has duplicate coordinate fields. It has normalX, normalY and normalZ alongside x, y and z, so face-normal code writes to one set while other code probably reads the other. Several parameters are also named generically ("value"), which hides what callers pass. The class needs one coordinate set, and parameter names that match their call sites.

Right now ListUtils declares both normalX/normalY/normalZ and x/y/z as public ints. ComponentState's face-normal computation stores the scaled normals into normalX/normalY/normalZ. Readers of faceNormals elsewhere in ComponentState probably use x/y/z, so the values would land in fields nobody reads. The fix is to drop the normal* fields and have the writer use x, y and z. I prefer that over keeping both sets and copying between them, because one set of fields means there is nothing to keep in sync. Any other reference to normalX, normalY or normalZ in the project will stop compiling, so I need to search for those first.

The rest is naming. In getList the int becomes targetId, in makeKey it becomes slotIndex, in buildAsset the first int becomes targetId, and in getDefinition it becomes yStartB, taken from what callers pass. Bodies and signatures otherwise stay the same, and they still return null. I am updating the header comment in the same spirit. A test should check that a face normal written by ComponentState reads back through x, y and z.